The oven album adapter keeps a field named `pics` that does not hold pictures. It holds the most recent day group: the row currently being filled during grouping, which addData later reads to decide whether appended albums continue that day or start a new one. The class also has pic-related names such as picOnClick and the OvenPicAdapter instances, so readers misread what this field holds and why addData depends on it. Please give it a name that says what it is, with grouping and paging behaving exactly as before.

Today setAlbumsData walks the incoming albums, turns each createTime into a year, month and day with a Calendar, and compares that date with the previous album's. When the date differs it creates a new DeviceOvenAlbum with an empty ovenAlbumList, adds it to the row list and copies the date onto it. Every album then gets a running index and is appended to the group that `pics` points at. addData does the same for a later page, but seeds the previous date from `pics.year`, `pics.month` and `pics.day`. An album on the same day as the last loaded row therefore joins that row, while one on a new day opens a fresh group.

The trouble is the name. `pics` sounds like a collection of pictures, yet it is a single DeviceOvenAlbum acting as one day row, and it stays alive between calls because addData relies on its date and its list. The doc comments already have to explain that "pics points at the last group", which means the name is doing none of that work. In a class that also has picOnClick and per-row OvenPicAdapter instances, the mix-up is easy to make. I'm renaming it `lastGroup`. That describes both uses: it is the group currently being filled inside the loop, and the last group once the loop finishes.

The code suggests another route: drop the field and take the date from the last element of the adapter's existing rows whenever addData runs. I'm not doing that here. It would depend on how BaseAdapter stores and exposes its data, which I would still need to check, and it would change when and where the seed date is read. The goal is clarity with identical behaviour, so a straight rename of a private field is the right scope. Because the field is private, every use is inside this class. I still need to go through both methods and the two doc comments that mention the old name, so that no stale reference stays in the prose. The same cleanup is happening in AddressAdapter, where `date` becomes `data` and `addFistItem` becomes `addFirstItem`, so the naming gets tidied consistently across the adapters.

The edge cases keep the same behaviour, and I'm leaving them alone. addData still dereferences the field straight away, so it still expects setAlbumsData to have run first, as its comment says. Input still has to be sorted by createTime so that same-day albums stay contiguous. The index numbering and the new-group condition are unchanged.

Since nothing observable changes, a test should pin the existing behaviour so that the rename, or a later refactor, cannot quietly alter it. Load albums across two days and check that two rows appear with the right year, month and day and the right album counts. Then call addData with one album on the last loaded day and one on a new day. The first should join the existing last row, the second should open a new row, and the indices should continue without a gap.